The insert adapter for CommpDevice still builds on the old in-house AbstractBridge base and SqlCursor statement type. The DAO adapters are moving to Room's newer adapter and SQLiteStatement API, and this insert needs to follow. It must keep writing the device number through the same INSERT OR REPLACE query.

Today CommpDeviceInsertAdapter extends AbstractBridge. It overrides bindValue(SqlCursor, Object), which casts the object to CommpDevice and binds its number with bindString at placeholder 1. It also overrides getName2, an unclear name that actually returns the INSERT OR REPLACE SQL. The delete adapter for RawContact is being moved onto Room's EntityDeleteOrUpdateAdapter with SQLiteStatement, and this class has to move the same way. The insert counterpart is EntityInsertAdapter<CommpDevice>.

On that base the methods become bind(SQLiteStatement, CommpDevice) and createQuery(), and binding a string becomes bindText. The query string and placeholder index 1 stay as they are. The cast is no longer needed once the parameter is typed, though leaving it in does no harm.

I am not checking for a null number here. Whether a null value is allowed, and what bindText does with one, still needs a look against the entity definition. Whoever creates this adapter probably also has to change, but I have not confirmed that. A test should insert a CommpDevice twice with the same number and confirm that a single row holds that number.